The refresh-throttling timestamp in the "我的热门组位" fragment is named mExitTime, which suggests a double-back-to-exit timer. Its real job is tracking the last refresh call. It needs a name that says this so readers don't misjudge what onRefresh's 300 ms check does.

Today onRefresh sets isrefersh to 0 and compares System.currentTimeMillis() against mExitTime. If more than 300 ms have passed, it stores the new time, resets pageHandler's page number and calls MyApp.dataProvider.getwoderemenwei. Otherwise it only stores the new time. The field has nothing to do with exiting; the name is probably carried over from a back-press helper. I'll rename it to mLastRefreshTime and update the comment above the check, which mentions the field by name.

This is a pure rename. The condition, the 300 ms bound and both branch bodies stay exactly as they are. The comment already notes that steady rapid calls keep pushing the timestamp forward, so no request is sent. That is a separate behavioural question and I'm not addressing it here. The field is private, so I only need to confirm that no other place in this class still refers to mExitTime. No test should change, because observable behaviour is identical.